The root interactor uses names that mislead readers. The injected field of type LinkStateFactory is called `linkConfigStateReducer`, but it is a factory, not a reducer. The deprecation-handling code passes around a map called `includeMessages` and a callback called `function`, and neither name says what it holds or when it runs. Rename these to match what they are and do: the state factory, the deprecation message map, and the callback that continues loading or runs when OK is pressed. Behaviour must not change. The goal is code that is easier to read and review.

The interactor has an injected `lateinit var linkConfigStateReducer: LinkStateFactory` and calls `observeLinkState(configuration, resultObservable)` on it inside the config-fetch chain. The type is a factory that observes link state, so "reducer" suggests a different pattern. I will rename the field to `linkStateFactory` so it matches its type. In `handleDeprecationLevel`, the map parameter `includeMessages` is looked up by `deprecationInfo.messageKey`. If there is no entry, the code falls back to the local `please_upgrade_your_sdk_version` string. The name says nothing about deprecation, so I will call it `deprecationMessages`.

The lambda named `function` runs in two places. On "warning" it is passed to the dialog and runs after the user presses OK. On "log" it runs right after the exception is logged. In both cases it continues loading, so `onContinue` is the accurate name. Inside `showDeprecatedDialog` and `DeprecationDialogClickListener`, the callback's only job is to run when OK is clicked. There I will use `onOk`, which describes its local meaning rather than the caller's intent.

The field is set through member injection, so the Dagger component assigns it by name. The generated `DaggerRootBuilder_RootComponent` sets `interactor.linkConfigStateReducer`, and it must now set `interactor.linkStateFactory`. Otherwise the build breaks. I will rebuild and confirm the generated assignment uses the new name. I also need to search for any other references to the old field name, such as tests or subclasses, and update them. The parameter renames are private to this class and cannot affect callers. I am leaving the hardcoded "1.3.1" and the `Logger.logError` branch for unsupported levels untouched. I am also leaving the early return of false exactly as it is, since this is purely a naming change.

Any existing tests should pass unchanged. A test should pin down the deprecation paths. On "warning", a dialog appears and the continuation runs only after OK. On "log", an exception is logged and the continuation runs immediately with true returned. A server message keyed by `messageKey` should take precedence over the fallback string. A test should also check that the injected factory's `observeLinkState` is still what drives the config flow.